The settings screen and several other activities set up their toolbar by calling unclear single-letter methods like a(), y(), g(), d() and b(). Nobody can tell what they configure, and they are fragile against AppCompat and Fragment library updates. The setup should use the documented public API names, with unchanged behaviour.

In onCreate, ApplicationSettingActivity hands its toolbar to a(toolbar) and stores the result of y() in actionBar. On that action bar it then calls g(true), d(true), h(true), a(0.0F) and b(R.drawable.ic_gg_ic_back). Later, setActionBarTitle calls actionBar.a(title), which only works because onCreate has already stored actionBar. Reading from the argument types and the sequence, these map to setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setElevation, setHomeAsUpIndicator and setTitle. The String overload of a() is setTitle, not the float setElevation.

I'm not adding any wrapper or shared helper. I only swap each call for its named equivalent, keeping the order and arguments, and I leave the existing null check on actionBar in place. The same pattern shows up in FavoriteActivity, TermOfUseActivty, TermsOfUseActivity, VerifySIPCodeActivity, RefererInfoActivity, BuyerInfoActivity and VouchersActivity, so I need to update those too. There, the a() calls on FragmentManager and FragmentTransaction become beginTransaction, add and commit, and toolbar.a(0,0) becomes setContentInsetsAbsolute. In VerifySIPCodeActivity, f(true) probably maps to setDisplayShowHomeEnabled and c(int) to setTitle(int). A test should confirm each screen still shows the back indicator and the expected title.